The PDF export methods in the history and report fragments (AEPS, cash deposit, DMR, passbook, wallet and others) all name their list parameter `rechargeHistoryList`, even though they receive AEPS, cash deposit, DMR, billing or wallet records, not recharge history. Anyone reading or maintaining these methods is misled about what data they handle. The parameter names should describe the data actually passed in, consistently across fragments, with no change in the PDFs produced.

In the AEPS history fragment, `createPdf` takes a `List<AepsHistory>` but calls it `rechargeHistoryList`. The method starts page 1. Indices 0 and 1 draw onto that page. When `i % 3 == 0`, it finishes the current page and starts a new one. Otherwise it appends to the current page. Every branch reads its item through that parameter. The name was probably carried over from a recharge screen. It is wrong here and in sibling fragments, so readers have to check the generic type to know what they are looking at.

The fix is a pure rename to the neutral `historyList`. I prefer that to type-specific names like `aepsList` or `walletList`, because the same name in every fragment makes the near-identical export methods easier to compare side by side. I'll rename the parameter in the signature, the loop bound and each `get(i)` call, and I'll leave the local variables, such as `history` here, alone. A deeper cleanup that merges the duplicated page-layout logic would touch far more code and risk changing output, so that stays out of scope.

The same rename applies to the other fragments' `createPdf` methods: passbook, cash deposit, DMR, wallet and any others. I still need to check that no use of the old name is left inside any method body, since a missed reference would fail to compile. The parameter is private to each method, so callers are unaffected. No behaviour changes, so the important checks are that the build succeeds and that an export still produces the same pages and lines as before.